The delete-project confirmation dialog can still be closed with the back button, or possibly by an outside tap, even though it is meant to close only through its buttons. An accidental back press should never leave the delete question half-answered. It should stay open until the user picks a button.

In onCreateDialog, ProjectDeleteDialogFragment calls setCancelable(false) on the AlertDialog.Builder. The comment says this stops back and outside taps. But a DialogFragment keeps its own cancelable setting, which defaults to true. When the dialog shows, the fragment applies that setting to the dialog, overriding what the builder set. So the builder call has no lasting effect, and back still dismisses the dialog.

The fix is to call the fragment's own setCancelable(false) as well. Setting it where the builder is set up, inside onCreateDialog, should take effect before the fragment applies its setting when the dialog shows. I'll keep the builder call and extend the comment to say why both exist, so no one removes the second call as a duplicate.

A test should show the dialog, send a back key event, and assert that the dialog is still showing. It should then check that tapping a button still closes it.